When merging two layers with a field mapping such as "people" → "pop", only one input's values make it into the merged "pop" field. The other input's features come out null. Each input's features should keep their own values under the shared output name, so mapped merges stay trustworthy.

In MergeProcessor, the per-input copy step builds reverseMappings by inverting the whole fieldMappings map. It does this regardless of which input is being processed. When a layer's own "pop" and another layer's "people" both map to "pop", the inversion keeps a single original per output name. So for one of the inputs, the output "pop" gets looked up under a field name that input doesn't have, and its values read as null. The existing comment admits this.

The fix is to invert only the mappings whose source field exists in the current input's schema, checked with input.getSchema().getDescriptor(k) != null. Each input then resolves the output name from its own field. This seems simpler than building a multimap and guessing which original applies. One edge case remains: if a single input holds two fields that both map to the same output, the last one wins. Most likely that is acceptable.

The test merges a point layer with "pop"=5 and one with "people"=9, using the mapping people→pop. It asserts that the Source plus pop pairs are exactly "Primary 5" and "Secondary 9".